Under the BLACK theme, the detail screen's tabs have no usable colors. Their backgrounds and text come out fully transparent, so the tabs are effectively invisible. BLACK should give the tabs visible normal and checked colors, matching how the light theme styles them.

In the switch that fills `detailConfig`, the case just above BLACK sets the four tab fields: `tabBackGroundNormal`, `tabBacgGroundChecked`, `tabTextColorNormal` and `tabTextColorChecked`. The BLACK case sets only `backgroundColor`, `textLabel`, `fiveOrderTextSize` and `neutralColor`. As the existing comment notes, the tab fields then keep Java's default of 0, which as ARGB is fully transparent black. The default branch does nothing, and no non-null Theme reaches it anyway, so nothing else fills these fields in for BLACK.

The BLACK background and neutral colors here are a light "#e6e6e6", so the preceding case's tab palette fits. I'll set the same four values in BLACK: "#ffffff", "#fffafafa", "#292929" and "#ff3333". I'll also rewrite the comment so it no longer describes the zero defaults. The misspelled `tabBacgGroundChecked` is the field's real name, so I keep it. A test should build the BLACK config and check that all four tab fields are non-zero and equal those values.